The disabled-virtual-card-URL notification row cannot be built or diffed like other Epoxy rows. Its notification and listener are plain fields, so controllers cannot set them through generated models. A changed notification, such as a new read flag, does not trigger a rebind.

Right now DisabledVirtualCardUrlModel is an abstract DataBindingEpoxyModel with two lateinit fields, notification and listener. Nothing gets Epoxy's processor to generate a concrete subclass. No layout is declared for it, and Epoxy's equality and hashing ignore both fields. Callers have no generated builder to use. Even with one, two models carrying different notifications would compare equal, so a stale row could stay on screen. The sibling notification models have the same gap, and I'm fixing them in the same way.

I'll annotate the class with @EpoxyModelClass and give it the shared notification_item_notification_list_with_no_image_and_welrerio_icon layout. I still need to check that this layout's binding is the type setDataBindingVariables requires, because otherwise it throws. notification becomes a hashed @EpoxyAttribute so content changes cause a rebind. listener uses DoNotHash so a new handler instance alone doesn't force one. Call sites probably need to move to the generated model. A test should show that changing the notification's isRead makes the models unequal, while swapping only the listener leaves them equal.